In BaseSdk's property reader, every property lookup builds an ActivityManager.MemoryInfo object, even for keys that have nothing to do with memory, such as device model or app name. The TOTAL_MEM and AVAIL_MEM branches also repeat the same lookup code. Memory info should be fetched only when a memory key is requested, with the duplication gone. Both keys must return the same values as today.

Right now readPropertie creates a MemoryInfo at the top of the method, before the switch on key. That happens for every call, whatever key is passed. Then TOTAL_MEM and AVAIL_MEM each get the ACTIVITY_SERVICE ActivityManager and fill the object through getMemoryInfo. The only difference between them is whether they return totalMem or availMem. So there is wasted work on unrelated keys, plus two near-identical blocks.

I'll let TOTAL_MEM fall through into AVAIL_MEM and build the MemoryInfo inside that shared case. After filling it, the code picks totalMem when key equals "TOTAL_MEM" and availMem otherwise. Declaring the variable in the case body is fine in Java, because no later case reads it. An alternative is a small helper that takes a flag, but that adds surface area for a two-way choice.

Both memory keys should return the same strings as before. A test should check that TOTAL_MEM gives totalMem and AVAIL_MEM gives availMem, not the other way round. It should also check that other keys, such as APP_VERSION, behave as before.